The monitor's detail dialogs still open the drilldown view (type 8) and the diagnose tabbed view (type 11). These features are being retired, and the dialog factory should no longer produce them. Requests for those types should be treated like any other unknown type.

Right now `DetailDialogFactory.createPanel` switches on the integer type. Case 8 builds a `DrilldownPanel` and case 11 builds a `DiagnoseTabbedPanel`, both from the frame, key and context. Every other value falls to the default, which returns null. Because these two cases are the only references to those classes here, I drop both cases and their imports. The switch then has only the default branch. I could collapse it to a plain `return null`, but keeping the switch leaves an obvious place to add future panel types, and it keeps the change small.

The edge case is callers. Any code that asks for type 8 or 11 will now get null, so it has to handle null the way it already does for unsupported types. I need to check the callers of `createPanel` for that. A test should confirm that types 8 and 11 return null and no dialog is created. Whether the drilldown and diagnose classes can be deleted elsewhere still needs a separate look.